The adapter, like several other classes, formats weight and reads unit preferences through helpers in a class named k_2, imported from the androidx.appcompat.widget package. Its single-letter methods say nothing about their purpose, which makes the code hard to read and maintain. The shared helpers should be reached through a clearly named app utility with descriptive methods, and behaviour should stay exactly as it is.

In the adapter, the weight text comes from k_2.l(bp.getWeightValue()). The unit label comes from k_2.P applied to the "prefUnitWeight" preference, which defaults to "1". When that returns 0 the label is lb, otherwise kg. The logic is fine. The problem is the names: k_2 sits under androidx.appcompat.widget even though it is app code, and l and P give no hint of what they do. Other classes use the same helpers, including HealthPreferences, RecordAddFragment, StatisticFragment, IntLineDialog and HealthCategoryHolder, along with k, n, D and t.

I am replacing them with app.util.CommonUtils and descriptive names: toRoundedText for l and parseInt for P. Every call site moves over in the same change, so no calls to k_2 are left behind. I am not adding local helpers in each class, because that would only spread copies of the same code. The new methods must match the old ones exactly. A test should check that toRoundedText rounds weights as before and that parseInt("0") returns 0. It should also pin how parseInt treats blank or non-numeric input, since IntLineDialog passes user text to it.